When the function-permission check runs for a specific user, the empty-HR-org part of the check still looks up the context's current user instead. A check made on behalf of someone else can therefore pass or fail on the wrong person's rights. The empty-org check should use the same user as the rest of the check.

The outer check in SHRFunctionPermissionService already has a userId in scope. Past its earlier checks it obtains an IPermission from PermissionFactory and calls checkEmptyHrOrgFunctionPermission(ctx, permission, permItemInfo). That helper ignores the caller's user and always reads ContextUtil.getCurrentUserInfo(ctx).getId(), as its own comment says. So whenever the userId being checked differs from the context's user, the empty-org part checks someone else. The PermissionException mapping to NO_FUNCTION_PERMISSION in the caller can then depend on the wrong user.

I will not change the existing three-argument signature, because other code probably still calls it and expects current-user behaviour. Instead I am adding a private overload that takes userId. The old method will resolve the current user and delegate to it, and the outer check will pass its own userId. The empty-userId guard stays in the shared body, so a blank id behaves as before. A test should check a userId different from the context user and assert that the org-function result follows that user.